The EAST and NORTH branches of RoseCurveBehavior's position update route cosC and sinC through the temporary locals px and py before computing x and y. This adds noise without changing the result. The position math should be simpler to read, with identical output.

Right now the method declares px and py as 0.0f ahead of the direction switch. In the EAST and NORTH cases it copies cosC into px and sinC into py, then sets x to px times cosP times radius and y to py times cosP times radius. The temporaries only rename cosC and sinC. I want to fold them straight into the expressions, so x becomes (cosC * cosP) * radius and y becomes (sinC * cosP) * radius, and then drop the declarations. The grouping stays the same, so the float results should not change. Before deleting the declarations I still need to confirm that no other switch case reads or writes px or py.

Behaviour must not change. That includes the existing edge case where a betaValue of zero makes the alpha/beta ratio infinite or NaN. A test should check that EAST and NORTH give the same x and y as before for a few angles, alpha/beta pairs and radii.